On the teacher's all-classes face-teach list, if loading a further page fails, the list stays stuck in its loading state. The server might refuse the request or the network might fail. Instead, the load-more row should show the failure, and tapping it should ask for the same page again, as the student list already does.

Today setCurrentPage in AllFaceTeachListFragment always stops the refresh spinner. For the loading case it turns the spinner back on, and for noData it calls loadMoreEnd. The error, noNetwork and timeOutError states fall to default, so a pending load-more is never ended. The adapter stays in its loading state and never retries. Also, when the presenter gets a non-1 code from the server it only shows the message and never reports a failed page. So a refused page looks identical to one still in flight. I'll have the presenter also call setCurrentPage(PageType.error) in that branch.

In the fragment, I'll treat the three failure states the same and call loadMoreFail. I'll only do it when mAdapter.isLoading() is true, so that a failed first load or a pull-to-refresh failure doesn't mark the load-more row failed when nothing was pending. The test should open the screen on a full page of ten sessions and have the server refuse page 2. It should then check that tapping row 10 sends exactly one new request. It should cover both the student and the teacher screens.